The boolean parameters in the conversation event notifier's main-thread forwarding methods (setTyping, setVisible, setEnabled, onPermissionResult) are all named `z`. The runnable constructors they call use `z` too, along with names like `dispatcher2`. This makes the code hard to read and review, because you cannot tell what each flag means. Give these parameters descriptive names so the intent is clear, with no change in behaviour.

Each of these ChatViewListener overrides in ConversationEventNotifier takes a boolean named `z` and posts it to Infra.instance.postOnMainThread wrapped in a runnable. The name says nothing. In setEnabled, for example, the flag actually means offline hours are on, and that is only clear from the name OfflineHoursChangedRunnable. In onPermissionResult, the boolean becomes the runnable's doNotShowAgain field. I'll rename each parameter to match the field it ends up in: typing, visible, offlineHoursOn, doNotShowAgain. That way, reading one class explains the other.

The runnable constructors need the same cleanup. TypingRunnable, VisibleRunnable, OfflineHoursChangedRunnable and UserDeniedPermissionRunnable take `dispatcher2`, `permissionType2` and `z`. Naming those parameters after the fields means the assignments must keep their `this.` qualifiers, or they would assign a parameter to itself. The constructors already use `this.`, so I just have to preserve it. Java matches parameters by position, so callers and interface implementations keep working, and the runtime behaviour does not change. Compiling is the main check. A test could also confirm that each runnable stores the flag it receives, for example that setVisible(true) reaches the delegate as true.